When a signed-out member tries to redeem a code, the redeem screen should ask them to log in, and the Login button should actually get them signed in and carry on with that code. Today only a redeem link that carries a code is known to raise the login alert; a code typed into the code input should raise it too. Tapping Login should open the sign-in page, and once the member has signed in there the alert should go away and the same code should be checked, without the member having to start again. Otherwise the member loses their code at the login step.

The start test for the redeem screen only checks that a redeem link with a code shows the login alert text to a signed-out user. Nothing covers what Login on that alert does, and nothing covers a signed-out member who types a code. A member can get stuck at the alert. Even if the sign-in page opens, nothing ensures the pending code is still there afterwards. So I need the Login action wired to the sign-in flow, and the screen must keep the code and resume checking it when sign-in returns.

I'll route Login to the existing web view screen, started for a result, with its URL extra pointing at the accounts sign-in page. I won't build a separate login screen. The web view screen probably already reports a refreshed session through its result extra KEY_WEB_VIEW_RESULT_UPDATE_TOKEN, so the redeem screen can react to a RESULT_OK carrying that flag: reload the signed-in state, drop the alert, and run the ticket service check on the held code. Reacting to the result is more direct than re-polling the session when the activity resumes. It also keeps the code in the redeem screen's own state rather than passing it through the web page. The typed-code path should reach the same login gate instead of calling the ticket service straight away, so both entry points share one behaviour.

Edge cases need a look. A cancelled sign-in, or a result without the update flag, should probably leave the alert up rather than check the code with no session. A typed code must survive the trip exactly as entered. The link case must still keep the link's code and type.

The test should pin the whole round trip for both entries: a link with a code, and a code typed on the plain input. It should wait for Login to appear and tap it. It should then assert that the started activity is com.dorvitec.feature.main.WebViewActivity and that its URL starts with the accounts sign-in prefix and ends in /signin. Next it signs the member in through a helper and feeds back RESULT_OK with the update-token extra. Finally it waits for the member's address, fan@example.com, to appear and asserts that the login alert text is gone. The signIn helper and the service fakes behind it probably need to be added or extended elsewhere in the test support. The class comment should describe the new flow.